Our event handler callbacks, RenderFirstFrameReference among them, return an unclear xk.p_2.a value as their result. Each invoke() should return Kotlin's standard Unit.INSTANCE instead. That way callers and readers see the ordinary "no result" value, and the code stops depending on an unclear helper type.

RenderFirstFrameReference.invoke() checks that the argument is a non-null PlayerEvent.RenderFirstFrame. It then calls e_2.b on the bound receiver and returns p_2.a from the xk package. The caller probably treats that return value as a no-result marker, the same role kotlin.Unit plays for a Kotlin function type. Depending on xk.p_2 hides that meaning. It also ties every handler to a type whose purpose is unclear. The fix is to return Unit.INSTANCE, drop the xk.p_2 import and import kotlin.Unit next to the existing Intrinsics import.

The null check and the call to e_2.b stay the same. Only the returned object changes. The same swap has to happen in every other l_2 handler that returns p_2.a, including the e_2 inner handlers, the cast and playback listeners, and the web UI view handlers. Any caller that compares the result to p_2.a by identity still needs a look. A test should invoke the handler with a RenderFirstFrame event and assert two things: e_2.b ran on the receiver, and the result is Unit.INSTANCE.